Contracts are being consolidated into one contract package, and the InitContract under presenter.contract is going away. InitPresenter still targets it and no longer compiles against its view. It should work with the "Mine" screen's contract and forward a Context to that view.

Today InitPresenter implements InitContract.Presenter and keeps an InitContract.View. Its constructor null-checks the view with Preconditions.checkNotNull and registers itself through setPresenter. Its init(Context) calls initView on the view only when isActive() returns true. The contracts now live in the contract package, and MineContract.View declares setContext(Context), isActive() and isAttached(). It has no initView. So I am switching the presenter, its field and its constructor parameter to MineContract, and renaming the forwarding method to setContext so it matches the view call it makes.

I am keeping the isActive() guard, which still skips the call for inactive views, and the null check in the constructor. I am not adding a call to isAttached, since the existing behaviour only depends on isActive. Whoever calls init(...) and whichever views implement InitContract.View probably need updating too, and I still need to look at them. A test should check two things: setContext reaches the view only when it is active, and the constructor rejects a null view.